The maintenance screen no longer builds against the current app code. The system report is now a JSON object, the service exception has moved packages, the archive callback class it imported is gone, and several database calls it wraps no longer seem to throw the exception types it catches. I want the screen compiling again with its behaviour intact. Archiving, whether to the server or locally, should still write its start, success and failure to the log. A server archive's log entry should also carry the system report. Database errors should still reach the user as alerts.

Today `ActivityMenuMaintenance` imports `app.rad3.ServiceException`, `report.SystemReport` and `sales.ArchiveCallback`. In `archiveToServer` it stores the result of `buildSystemReport()` in a `SystemReport`. Elsewhere it catches `DatabaseException` or `SqlException` around database work, such as the `writeTriple` call for "SerialShadow" and the clear-database path. Those types have changed underneath it. `buildSystemReport()` now returns a `JsonObject`. The service exception lives in `app.trifft.service`. The old archive callback class is no longer available. The narrow catches probably no longer match what the called methods declare, and that is a compile error for checked exceptions.

The simple parts are direct swaps. The import moves to `app.trifft.service.ServiceException`. `report` in `archiveToServer` becomes a `JsonObject`. For the catch blocks I could track down each new specific exception type, but the handlers only show a failure alert or call `onResult()` and then an alert. They don't branch on the type. Catching `Exception` keeps the same user-facing behaviour and matches what the related report and invoice screens do with their own database calls. The cost is that runtime exceptions are now caught there too. For these alert-only handlers, that is acceptable.

For the callback, nothing in the app seems to replace the old `ArchiveCallback`. I'll write a small private static nested class under the same name, so existing uses in this file keep resolving. It will implement `BackupCallback` and `ResultCallback`, which is probably the pair the archiver expects; I still need to check what the archiver's setter actually takes. It has two constructors: one with no report for plain archiving, and one taking the `JsonObject` for the server path. `onStart` logs a start message at INFO. `onSuccess` logs completion and appends ", raport systemu: " plus the report only when the report is non-null. `onFailure` logs a WARNING and does not print the error object. That loses some detail, but it avoids dumping arbitrary error objects into the log. I also need to confirm `Level` and `ResultCallback` resolve in this file.

A test should build each variant of the callback and check three things. With no report, the success line has no suffix. With a report, the success line includes the JSON. The failure path logs at WARNING. On the screen itself, a forced database failure in the serial-shadow write and in the database clear should still show an alert, and the clear path should still call `onResult()`.